The corporate information panel in the welcome flow no longer builds against the Hawkins library we now use. The link, body text, back-arrow icon, theme, button-token and button-style names it reads no longer resolve. The panel should compile again and look and behave as before: the same scrim, surface and text colours, heading, underlined links, back icon and help button. The fix should not require rewriting the panel's layout.

The panel's file imports HawkinsLink, HawkinsBodyText, the BackArrow icon, HawkinsTheme, HawkinsButtonTokens and buttonStyle from Hawkins. The body calls them through those names, for example HawkinsTheme.colors.scrim, typography.h2 and HawkinsButtonTokens.buttonColors(...). Probably these packages or members changed in the current Hawkins release, so the references break. I could rewrite each call site against the current Hawkins API. Instead, I'll add a small corpinfo module that supplies the same surface. That module has a theme object whose colours read ScrimColor, SurfaceColor and SubtleForegroundColor through composeColor, and whose h2 is RegularHeading. It also has a BackArrow extension on HawkinsIcon.Companion that returns ArrowLeftAutomirroredIcon, button colour and style holders, a link composable, and a text-button HawkinsButton. The imports then alias these under the old names, so the panel's body stays unchanged and the mapping to tokens sits in one place. Body text maps to Hawkins' Text.

Several things still need a look. The buttonColors import from Hawkins tokens stays, but the call through the aliased tokens object should bind to the member. The Hawkins HawkinsButton import also stays, so I need to confirm the help button's call picks the local overload that takes the new style type. The link no longer reads any Hawkins link styling; it is underlined, clickable text in the secondary colour. Tests should check that a link click fires its handler, that the help button shows its text in the style's colour, and that the header's back icon renders and mirrors in RTL.